When the selected page changes, the tab indicator does not update its highlight right away. The new tab only turns red (and the old one grey) after some unrelated layout pass. The highlight should follow the current position as soon as it is set.

Today setCurrentItem stores the position and calls invalidate(). That asks only for a redraw, not a layout. The tab colours are chosen in onLayout, where each TextView gets #f2595e when i == position and another colour otherwise. So nothing recolours until a layout pass runs for some other reason. onLayout also builds a fresh LinearLayout of tabs on every pass and does not check whether tabs already exist, so repeated layouts probably stack duplicate children.

My fix is to have setCurrentItem call removeAllViews() and make onLayout return early when getChildCount() > 0. Removing children makes the framework request a layout, and the next pass rebuilds the tabs with the right colour once instead of piling up copies. Recolouring the existing TextViews in place would also work, but the tabs are built entirely inside onLayout and no references to them are kept, so I would go with the rebuild. The stale comment needs rewording to match. A test should set a new position and check that exactly one tab row exists after layout, with only that index coloured #f2595e.